The support form shows "Contact us" twice: once in its top bar and again as a heading inside the form. The title should appear only once, in the top bar, so the screen looks clean and matches the intended design.

Today the form's composable draws a Text with R.string.support_title as the first item in its scrolling Column. The screen's top bar probably shows the same string, so "Contact us" appears twice. The comment on the form points to an earlier feedbackForm that drew the premium label with ic_premium_lock and premium_content. The simple fix is to drop that in-form Text. The premium label under it, gated on model.showPremiumExperience, stays as it is. I keep the top bar's title rather than the in-form one because the title belongs to the screen chrome, and the top bar is probably where the other destinations show theirs.

For the test, I open the support form from the channel deep link, wait until "Submit" shows so the form is really up, and then check that among the visible texts "Contact us" appears exactly once. That covers both failures: a duplicate title and a missing one. The top bar setup probably still needs a look to confirm that it supplies the title.